The base fragment for the MVVM screens is written against short, unclear names, such as a parent class `ab`, a binding type `p`, and lifecycle overrides called `a`, `c`, `d`, `p`, `q` and `r`. These do not line up with the support library Fragment and data binding API that the app's layouts and the base activity are meant to use. As a result, screens built on it probably do not compile or hook into the real lifecycle. The fragment should override the real lifecycle callbacks, bind its layout to the presenter, and forward each callback to the presenter. Other code also needs a public way to read the fragment's presenter.

Right now `BaseFragment` extends something named `ab` and holds its binding as a `p`. It binds with `f.a(view)` and `binding.a(variableId, presenter)`, turns on the options menu with `d(true)`, and reaches its activity through `h()`. The intent is clear from the comments and bodies. Each lifecycle override chains to `super` and calls the matching presenter method, always behind a null check on `presenter`; `p` and `q` call the presenter first, the others chain to `super` first. The names, though, are not the public support-library ones. So the "overrides" probably neither override anything real nor resolve against the data binding classes the layouts generate, which extend `ViewDataBinding`.

The fix is to use the real API: extend `Fragment`, type the binding as `ViewDataBinding`, and bind with `DataBindingUtil.bind(view)` and `setVariable`. I also rename the overrides to `onCreateView`, `onCreate`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`, use `getActivity()` for `getBaseActivity`, and use `setHasOptionsMenu(true)`. I keep the shape of the code rather than reorganising it. Inflation still happens with attach set to false, and binding still happens on the already-inflated view. The ordering also stays: the presenter hears `onResume` and `onPause` before `super`, and hears everything else after. Changing that order would change behaviour for existing presenters.

For edge cases, the null checks on `presenter` stay, so a fragment with no presenter is still fine. `DataBindingUtil.bind` requires the layout to be a data binding layout. The generated bindings check the root tag and throw a `RuntimeException` on a mismatch, so every layout id returned by `getLayoutId()` must be a `<layout>` file. `setVariable` returns a boolean I ignore, as before. The generated bindings accept variable 7, so `getVariableId()` in subclasses should still be checked against that.

I also add a public `getPresenter()` so callers can read the presenter without touching the field. `BaseActivity` needs the same rework (`AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`, the Calligraphy wrapper), and subclasses overriding the old short names will need a look. A test should check several things: the binding is non-null after `onCreateView`, the options menu is enabled, and each lifecycle callback reaches a mock presenter in the right order. It should also check that nothing fails when `presenter` is null.